Across the session screens and several other activities, server error codes are compared as bare integers such as 700, 812, 104, 101, 866, 310 and 863. A reader cannot tell what a code means without a nearby comment or the API docs. The same code, such as 104 or 866, also appears in several files with nothing tying the copies together, so a typo would go unnoticed. These checks should refer to the codes by meaningful names from one shared place. Every error path must show exactly the same messages and behave exactly as it does today.

In SessionHelper, the extension path checks whether `errorcode` equals 700 and, if so, shows the extend-parking-time error. The start-session failure handling parses `errorcode` and switches over a set of literals. 812 shows the not-enough-balance dialog. 104 shows the auth error, with fleet-specific wording when `Whitelabel.isFleetApp()`. 101 is the card error and 866 is fleet membership required. 310 and 311 are zone and space lockouts, which show a message only when `data` has both `entrytime` and `exittime`. 308 and 313 produce the repark message with `reparktimeinmins`. 303 is an invalid session, 307 is max park time, and 863 comes after that. All of the meaning sits in the comments and in the string resources each branch picks.

The problem is readability and duplication. The same numbers recur in SessionActivity (101, 104, 866, plus 100, 105, 106, 217, 507, 851 and the stop-denied 854), in CardUpdateActivity (103, 205, 104) and in a few other screens. `PRestService.StatusCodes` already holds named HTTP-level codes such as `NOT_FOUND`, which CardPreviewActivity uses. That class is the natural home for the server error codes too, so each call site reads as `StatusCodes.DECLINED` rather than 104.

I prefer named constants over an enum here. Most of these comparisons are `case` labels in `switch` statements on an int, so the names have to be compile-time constant ints, which means `static final int` fields on `StatusCodes`. An enum would force a lookup from the parsed int at every switch, and it would need a policy for unknown codes, which today simply fall through to `default` or to the else branch. Plain int constants keep the control flow exactly as it is. For each code I use, I need to confirm whether `StatusCodes` already has an entry, and add it with the same value if it does not. Names should follow the server meaning: `EXTEND_PARKING_ERROR`, `NOT_ENOUGH_BALANCE`, `DECLINED`, `NO_PAYMENT_CARD`, `E_FLEET_MEMBERSHIP_REQUIRED`, `ZONE_LOCKOUT`, `SPACE_LOCKOUT`, `REPARK_SPACE_TIME`, `REPARK_ZONE_TIME`, `INVALID_PARKING_SESSION`, `MAX_PARK_TIME_ERROR` and `INSUFFICIENT_VALIDATION_AMOUNT_FOR_EXTENSION`.

The values must match the literals they replace exactly; that is the main risk. The zone and space lockout pair and the two repark codes are easy to swap, so I'll check each mapping against the comments. The comments stay; they still say "Error 700" and "Codes 308 and 313", and they explain the data conditions the names don't capture. The conditions around the constants stay untouched: `has("errorcode")` before `getInt` in SessionHelper, `isNull` before `getInt` in CardUpdateActivity, and the `Integer.parseInt(... .toString())` in the switch. Two call sites sharing one constant, such as 104 in SessionHelper, SessionActivity and CardUpdateActivity, must mean the same server condition. I believe they do, since each maps to an auth, decline or Amex-type error.

The same replacement applies to the other screens so that no bare codes are left behind. In SessionActivity that covers 854 and the payment-error switch. In CardUpdateActivity it covers 103, 205 and 104. ParkerHistoryActivity has 706 for an email address not found, CardPreviewActivity has 853 for the PayPal active-session case, and FamilyAccountInviteActivity has 858 through 861 for the invite errors. Every replacement is a pure rename at the use site, so behaviour should not change anywhere.

A test should pin each new constant to its numeric value, since the compiler would not notice a wrong number. A small unit test asserting, for example, that `ZONE_LOCKOUT` is 310 and `REPARK_ZONE_TIME` is 313 guards against future edits. Where the error handlers are testable, one or two representative cases are worth a check. A 310 response with both times should still show the zone-lock message, and an unknown code should still reach the fallback branch.